The pending-message thread is supposed to wait for the hidden search web view to finish, then post message 5 with its text once. It watches state flags under names the search web view probably no longer keeps, so the wait fails.

Right now the thread clears page.searchWebView.rendered. Then, while page.pageFlipEnabled holds, it sleeps 1000 ms and checks page.searchWebView.loaded. Once that is true it obtains message 5 from page.uiHandler, sets its obj to text and sends it. SearchWebView is probably tracking its state as running and finished now, the same pair the readers use. If so, the old names either stop compiling or point at flags nobody updates. I'll switch the thread to clear running and poll finished rather than keep alias fields on the web view, so there is one source of truth for search state. I'll fix the header comment to match.

The order stays as it is: clear first, then poll, and stop without sending if pageFlipEnabled goes false first. I still need to check where finished is reset when a search starts. If it stays true from an earlier search, the first poll could fire early. Any other user of the old names has to be updated as well. A test should pin down that message 5 goes out exactly once with text after finished becomes true, and that nothing is sent if pageFlipEnabled drops first.